When verification requests in the email verification screen get a non-200 response with no error body, the app can crash while trying to read the error message. It should just show the status code and carry on without crashing.

In VerifyEmailActivity, two Retrofit callbacks handle non-200 responses the same way. They show the status code in an info toast, then call response.errorBody().string() inside a try block, strip the quote characters, and show the result as an error toast. If errorBody() returns null, that call throws a NullPointerException. The try block probably catches only the IOException from string(), so the exception escapes and takes down the activity.

The fix is to return early in both callbacks when errorBody() is null, after the status-code toast has already shown. I prefer this to wrapping everything in a wider catch, because it keeps the existing flow and doesn't hide real errors. A test should send a non-200 response with a null error body to each callback and check that nothing throws and only the code toast appears. It should also check that a non-null body still produces the error toast.